The view-id constants used by the binding classes have moved. They now live as ViewIdentifiers in app.resources5 instead of ViewIds in app.resources3. The bindings still point at the old holder, so they need to follow it. Lookups for hint, icon, text and the other ids should resolve exactly as before.

ButtonInputViewBinding imports app.resources3.ViewIds and reads ViewIds.hint, ViewIds.icon and ViewIds.text when it binds. Each lookup sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if the result is null. The constants it needs now come from app.resources5.ViewIdentifiers, so these references have to move. I am only switching the import and the three id references to ViewIdentifiers. The cast of rootView to MaterialCardView, the lookup order and the missing-id handling all stay as they are. LayoutIds still comes from app.resources3, so that import stays.

The same rename has to go through the other bindings: InputViewBinding, OptionTwoIconsBinding, SingleSelectionWithImageItemBinding, OptionButtonLabelIconBinding, OptionImageLabelIconBinding, VideoCardViewBinding and probably more. I still need to check that ViewIdentifiers declares every name these files use. A test should inflate each layout and bind it without error. It should also check that removing a view reports the same id as first missing as before.